The search-result adapters and related screens carry redundant casts on findViewById results, along with local strings that are built and never used. These leftovers clutter the code and trigger lint warnings. The cleanup should leave behaviour exactly as it is.

In DefinitionViewHolder the constructor looks up exampleView, countView, exampleTitleView, contentView and synonymView, and casts each findViewById result to TextView. findViewById is generic, so the type is inferred from the field being assigned and the casts do nothing. MeaningViewHolder has the same issue with its audioButton cast to ImageButton. I'll drop the casts and keep the fields' declared types. Those declared types are still what picks the inferred type, so every lookup resolves to the same view as before.

The same sweep covers dead locals in other files. These include showLanguageTagsText in MeaningAdapter, the size and busy strings in ImageTextDetectorActivity, and message strings in SearchRepository and MeaningListFragment. There is also searchWord in SearchResultAdapter and an unused cropFrame lookup. Each one is only assigned and never read, so removing it changes nothing, though I should confirm nothing else refers to them. No test needs to change. The view holders should still bind text after the casts go, and a build should compile without new warnings.